The order list has two problems. First, tapping a row while it is being removed or rebound can crash the app: there is no valid position yet, so the list lookup fails. Such taps should be ignored. Second, when an order of another product type has no bongkaran, closing or closing-ship date, a recycled row keeps the date label and date left over from the order it showed before. That row should show no date.

Both view holders in OrdersAdapter handle a tap by calling mListener.onRecycleViewItemClick(mOrderDetails.get(getAdapterPosition())). During a removal or a rebind, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws, and a fast tap during an animation is enough to trigger it. I will add an early return when the position is NO_POSITION in each onClick. Clamping the index or caching the position from bind time would hand the listener an order that may no longer match the row. Ignoring the tap is the honest choice. The other adapters need the same guard in their onClick handlers: KraniAdapter, DriverAdapter, the UangJalan adapters and OrderDocumentAdapter.

For the date, Import, Domestik and Export each set their own field. Every other type walks an if/else-if chain through BongkaranDate, ClosingDate and ClosingShipDate, and that chain has no final else. When all three dates are null, neither tvClosingDate nor closingDateText is touched, so the row keeps the previous order's text. I will add an else branch that clears both to empty strings and update the comment above the branch to match.

A test should bind a recycled holder with a dated order, then bind it with an other-type order that has all three dates null, and check that both views end up empty. A second test should fire onClick while the position is NO_POSITION and check that the listener is not called and nothing is thrown.